The binding classes in app.ui.binding, such as SimpleCardBinding and ActionButtonsBinding2, refer to the AndroidX view-lookup helper by its bare simple name, ViewBindings, brought in through an import. That short name is easy to confuse with a similarly named type in or near this package. Each lookup should point clearly at the AndroidX helper, so that neither readers nor the compiler can pick the wrong one.

Today SimpleCardBinding imports androidx.viewbinding.ViewBindings and, inside the missingId labelled block, calls ViewBindings.findChildViewById for thumbnail, body, card, caption and overlay. Each call is followed by a null check that breaks out of the block. Everything depends on the simple name resolving to the AndroidX class. If a type called ViewBindings probably exists, or is planned, near the app.ui.binding package, that import is a weak point. It can lead to a clashing-import error, or leave readers unsure which class is meant. My fix is to drop the import and write the fully qualified androidx.viewbinding.ViewBindings at every call site. I could instead rename or alias something. But Java has no import aliases, and renaming another type would reach beyond these binding classes, so the fully qualified name is the smallest change that removes the doubt.

The behaviour does not change. The ids, the casts, the overlay staying a plain View with no cast, and the break-on-null flow all stay exactly as they are. Only how the class is named changes. ActionButtonsBinding2 follows the same pattern, so it needs the same treatment in the same change. Other binding classes in the package probably need a look too. A test should confirm that binding succeeds when all the ids are present. It should also check that a missing view still takes the missingId path, with id set to that view's resource id.